Tests that share one process leak player state into each other. A queued list, the current index, shuffle mode, the running flag, the last shown fragment and cached settings all survive into the next test, so later tests start from state they did not set up. Every test should begin fresh.

The tearDown in RealApp already closes the music database, nulls MusicRoomDataBase.instance and clears the PrefsHelper preferences. It leaves the static player state untouched. PlaybackController.playlist, currentIndex, shuffleMode and isRunning, state.lastFragmentName and the cached AppSettings.prefs and instance all keep the values the last test gave them. Clearing the prefs file does not help while AppSettings still holds its old cached objects. Library.reset carries its own partial copy of this cleanup, and the widget test clears the playlist by hand. I want one shared teardown that every test uses, so I am adding these resets to RealApp.tearDown and having Library.reset call it.

I give playlist a new ArrayList rather than clearing it, probably because some caller may still hold the old list. Shuffle goes back to SHUFFLE_OFF and the index goes back to 0. Tests to write: WidgetTest sets REPEAT_ONE and calls playFrom, then DriveModeTest runs in the same process. DriveModeTest should then see a fresh queue and the index moving in order.